ContentLayoutState, which the text content code uses to ask whether an offset is on screen and which character index sits at a position, still reads its layout through the old text-layout state and snapshot types. The layout now reaches this class in a different form, with line and offset queries on its paragraph layout. The holder needs to store and hand out that current layout result. isOffsetVisible and findIndex must answer from it, returning false and -1 as before when no layout exists yet. Otherwise the state holder and the code feeding it are out of step.

Today ContentLayoutState keeps one TextLayoutState object under two fields, backing and layoutState. getLayoutState casts its value to TextLayoutSnapshot. isOffsetVisible adjusts the offset, takes a y value from the low 32 bits of the packed position, and finds the line through snapshot.layout.getLineForVertical. It then checks a float from the high bits against snapshot.getLineTop and getLineBottom. findIndex returns -1 when there is no snapshot and otherwise asks snapshot.layout.getIndexForOffset.

The layout is now published as a LayoutResult, held in a LayoutResultCache, and its queries live on the paragraphs member: lineForVertical, lineTop, lineBottom and offsetForPosition. So I am moving the holder to those types rather than keeping the old snapshot type and adapting it. A bridge type would leave two layout models around, and the other call sites probably already speak the new one. The constructor still creates a single state object and assigns it to both backing and layoutState, so either name keeps reading the same state.

I am not changing behaviour. The null checks stay: findIndex still returns -1 without a layout, and isOffsetVisible still only returns true inside the snapshot branch. The packed-position decoding, the adjustOffset call and CoroutineHelpers.adjustOffsetToRange stay as they are. The visibility test compares the high-bits value against line top and bottom, which reads oddly next to the y lookup from the low bits. That deserves its own look, but a type migration should not quietly change it. I still need to confirm that getLayoutState callers elsewhere expect LayoutResult now, and that whatever writes into layoutState stores a LayoutResult, or the cast will fail.

A test should cover three things. findIndex returns -1 and isOffsetVisible returns false before any layout is set. With a layout present, findIndex returns exactly what paragraphs.offsetForPosition gives for the adjusted position, with and without the adjust flag. isOffsetVisible returns true at a position inside a known line and false outside it.